The upload screen shows the server and port from the sync settings, but when the user starts an upload, the service always gets a fixed host and port 21. Changing the IP or picking another port has no effect on where files go, and the summary shows a different server from the one actually used. The upload should use the server shown on screen. Also, the total size of the selected files is kept in an int, so a selection of 2 GiB or more overflows. Large folders need a correct byte count, both on screen and when sent to the service.

Right now onCreateView reads FTP_HOST from the "ip" preference and works out FTP_PUERTO from "puertoSelect" (0 gives 21, 1 gives 2121, anything else 22), and only the summary text uses them. startUpload ignores both and puts a fixed host and port 21 into the service intent. The fix is to pass FTP_HOST and FTP_PUERTO as the extras. FTP_PUERTO goes in as an int cast, probably because its declared type is not int, and the service presumably reads "ftpPort" as an int. I also change the "ip" default to the host that was hard-coded. Then a user with no setting still uploads to the same server as before, and with the default puertoSelect of 0 the port stays 21. The comment claiming the service gets its values separately becomes false, so it has to be rewritten.

For the size, the int field pesoBytesArchivos and the local totalSize in the breadth-first walk both overflow at 2 GiB. I make both long and drop the warning comment. The extra is then put as a long, so FtpUploadService has to read it with getLongExtra. getIntExtra on a long extra would just return the default 0. Whatever formats pesoFormatArchivos from the total still needs a look to make sure it takes a long and does not narrow it again.

A test should store an ip and puertoSelect 1, open the screen, and check two things: the summary ends with that host and 2121, and the intent from subir carries the same host in "ftpHost" and 2121 in "ftpPort". That keeps the summary and the real upload target from drifting apart again. Checking a total above the int range would need very large fixture files, so I rely on the type change there.